The scan result presenter builds its swipe-menu creator, its menu-click listener and the two no-Wi-Fi dialog button listeners from classes named ScanResultDelegate$1 through $4. These names say nothing about what each class does. They also tie the presenter to another class's name. Give these helpers descriptive names so the code can be read and maintained, and keep menu and dialog behaviour exactly as it is.

The presenter reads the report, ignore and delete labels from the proxy. It then hands the list view a menu creator and a menu-item click listener, ScanResultDelegate$1 and $2, built from the view holder, the type and those labels. In the no-Wi-Fi branch it sets the positive and negative buttons to ScanResultDelegate$3 and $4. Both take the delegate, the builder and a click callback, either reportClick or waitWifiClick. The numeric, dollar-style names do not say which is the menu creator, which is the click handler, or what the dialog listeners do. The prefix also points at a delegate class, not this presenter. That makes the code hard to follow. The same kind of rename is under way elsewhere in the project, for example in the ignore list fragment and in the divider decoration.

I rename the classes to ScanMenuCreator, ScanMenuClickListener, ScanDismissClickListener and ScanDismissClickListener2. Their constructor arguments stay exactly as they are. The two dialog listeners take the same argument shapes, so folding them into one class is tempting. I have not checked that their bodies match, so I keep them separate and call the second one ScanDismissClickListener2. Every other reference to the old names, along with the class files themselves, still needs a look. A test should check three things: the swipe menu still shows the report, ignore and delete items for each type; tapping each item behaves as before; and the positive and negative dialog buttons still run reportClick and waitWifiClick.